The square-check socket request takes a factory that returns a protobuf Parser. The companion request helpers for user-square unlike, hide-item, pay-square-check and the shared request utility are moving to a factory that returns a MessageLite.Builder. The square-check path should take a response builder factory in the same way, so callers can pass something like `{ Resp.newBuilder() }`. The response still has to be parsed and delivered through the same continuation and result event.

Today sendSocketRequestForSquareCheck builds a SendSquareCheckReq_2388 payload from params. It suspends in suspendCancellableCoroutine, registers SquareCheckRespCallback with WebSocketManager.sendMessageWithCallback, and on cancellation hands reqCode to UserMsgCallbackRemover with tag 0. The callback receives respBuilder typed as () -> Parser<out MessageLite>. The sibling helpers for unlike, hide-item and pay-square-check are all switching their respBuilder to () -> MessageLite.Builder. The shape-tags update path now calls ReqSendMessageUtil.sendSocketRequest directly with { UpdateMyInfoResp_2303.newBuilder() }, so this function's Parser-based signature is the odd one out. Callers probably need a look to see what they pass today.

I am changing the parameter type to a builder factory and dropping the Parser import. I am registering SendSquareCheckCallback, which has to take a MessageLite.Builder factory. I am not converting a builder into a parser inside this function. That would keep two conventions alive, and the callback is the place that actually merges bytes. The cancellation hook, the UserMsgCallbackRemover tag and the request encoding stay as they are. I am also updating the comment so it names the callback that now resumes the continuation. A test should check three things: a square-check response parses through a fresh builder, it resumes the continuation with the built message, and cancellation still passes reqCode to the remover.